Three test classes (SocialJobsTest, ContentJobsTest and ClubManagementJobsTest) each carry their own identical private copy of the helpers that tap a row in the visible list for a given adapter class and return the started activity. Any fix or tweak to that logic has to be made three times, and the copies can drift apart. I want one shared copy that all app tests can use, with the same behaviour the tests rely on today.

Today SocialJobsTest defines `tap`, `row` and `find` privately. `find` walks the decor view depth-first. It skips any view that is not shown and returns the first RecyclerView whose adapter is an instance of the requested class. `row` asserts that such a list exists, with the message "no shown list of " plus the adapter's simple name, and takes the item view at the given adapter position. `tap` clicks that view, settles the activity for 300 ms through `Host.settle`, and returns the next started intent. ContentJobsTest and ClubManagementJobsTest carry the same code.

All three classes extend AppTest, so that is the natural home. I'll move the helpers there as protected static, with the body unchanged, and add the ViewGroup, RecyclerView, assertNotNull and shadowOf imports it needs. A separate utility class would also work, but every caller already inherits from AppTest, so they can call the helpers without qualifying them. The subclass copies have to go in the same change: a private static method in a subclass would hide a protected static one with weaker access, and that does not compile. After deleting them in SocialJobsTest, the RecyclerView and assertNotNull imports are unused, so they go too. ViewGroup and shadowOf stay because other code there probably still uses them. In the other two files I remove whatever imports become unused. No new test is needed. The existing tests in all three classes pin the behaviour down as long as they still pass unchanged.